Request builders across the networking code pass the HTTP method as a bare integer 1, sometimes with a "// POST" comment and sometimes without. Readers have to know Volley's numbering to tell what is sent. Make every such call state plainly that it is a POST, without changing behaviour.

In SceneNetworkController, both places that build a content request call setMethod(1) after setting the JSON body and URL. The same literal turns up in the bidding clients, in AdNetworkRequest, AdRequestClient and AdBidClient. It is passed to setMethod or method, and CsjBiddingClient is the only one that adds a trailing comment. The requests run through Volley, and Volley's Request.Method.POST is 1, so the behaviour is right. The intent, though, is hidden in a magic number.

I'll import com.android.volley.Request and pass Request.Method.POST at each site. I won't add a local constant, because Volley's own constant is the one the request types already work with, and a second name could drift from it. Because the value is the same, the compiled behaviour does not change. The builders keep the int signature, so no call site needs other edits. The remaining files that still pass 1 need a sweep. A test should pin down that these requests still go out as POST.